The fragments that override onNetSuccess each name its five parameters differently: url/mJson/msg/isSuccess, method/data/desc, requestCode/response/content/bean, action, or type/tag. This makes the handlers hard to read side by side, and a name like "msg" or "desc" hides that the string is the response JSON. The overrides should use one consistent, accurate set of parameter names, with no change in behavior.

In PersonalDataFgm, onNetSuccess takes (url, mJson, msg, baseBean, isSuccess). It switches on url. Case 503 shows baseBean.desc and posts UpdateUserData when isSuccess is true. Case 502 passes msg to showUserInfo. The name "msg" suggests a message string, yet it carries the profile JSON, and the comment even has to point that out. Other fragments use desc, content, or json for the same argument. Across the module, the int is also called method, requestCode, action, or type. These are all only local names, so the behavior is fine. The cost is readability and the risk of confusing this string with baseBean.desc.

I'll pick one set of names and use it everywhere: urlId, jsonElement, json, baseBean, success. "json" says plainly what the string holds. "baseBean" already matches what most fragments use. Java doesn't tie parameter names to the superclass, so this is purely a rename. Each super call, switch, if, and reference in a body must follow the new names, for example bean.desc becoming baseBean.desc in ChangeBindEmailFgm. The comment about code 502 in PersonalDataFgm needs to say json instead of msg. No test should see a difference, and the build compiling is the main check.